The invite ranking on the award screen credits the shop owner with 12.00 in invite rewards, while the dashboard shows no invite reward recorded for them. The two screens should agree. The ranking should show 0.00 until a reward actually exists, so owners aren't shown money they haven't earned.

The test `sharesAnInviteCardOfEachPoster` expects one ranking row in `adapter33` for 店主小王, with a number of 2 and a money value of "12.00". The invite count of 2 is fine, because the owner really did invite both customers. The 12.00 appears to come from nowhere the dashboard knows about. My guess is that the ranking's money field is filled from separate fixture or computed data, not from the invite rewards the dashboard reads. So the two screens disagree.

I want the ranking's money to come from the same recorded invite rewards the dashboard uses. That probably means changing the data behind the ranking in the other files. I don't want to just edit the test's expected value. When nothing is recorded, the amount should be formatted as "0.00" and not left empty. The rank count should stay 2. The test should keep the nickname and number checks, assert "0.00", and leave the auto-scroll and tap steps as they are.